The SDK's login, account and payment code does not build. Imports point at a nonexistent RxJava package, and code uses several different names for the same SdkConfig settings. After a password change, the locally saved password should also update for the right stored account.

In ChangePwdPresenter, Disposable is imported from com.lorlenix.io.reactivex.disposables, and every other presenter and pay class does the same. That package should simply be io.reactivex. After a successful password change, the saved password is updated with AccountDao.updatePwd(SdkConfig.username, encryptedNewPwd). Elsewhere, though, the user's name is written as SdkConfig.userName. The subscribe flag appears as subscribe, subscribed, isSubscribe and needSubscribe. Some files import SdkConfig from an unclear package, com.lorlenix.wygamesdk.a.

I am settling on one set of names. The user name becomes account, the flag becomes mqttEnabled, and the package becomes config. Rewriting every import is better than adding aliases. In this presenter I am keying updatePwd by SdkConfig.uid rather than the name. Api already calls AccountDao.updateToken with the user id, so the DAO probably keys rows by uid, but I still need to confirm updatePwd's parameter. The other SdkConfig users in files I have not touched yet need the same sweep. A test should change the password and check that the row for the current uid holds the new encrypted password.